In DoneActivity, a local Button is named mBtnInvoice. That "m" prefix is the convention for member fields, so readers can mistake this method-local variable for one. The same kind of misleading local naming shows up in other activities. Local variables should be named by ordinary local conventions so their scope reads correctly.

In DoneActivity's setup, the invoice button is taken from R.id.btnInvoice into a local called mBtnInvoice. The button beside it is just btnStartNew. Both get click listeners, newProcess and goToInvoicesScreen. Later, depending on isLastOrder, one of them is hidden: the start-new button becomes GONE, or the invoice button becomes INVISIBLE. The "m" prefix wrongly suggests a field. I will rename the local to btnInvoice to match btnStartNew. That is a pure rename, and the listener and visibility logic stay exactly the same.

The same cleanup belongs in the other activities that use field-style or vague local names. The pager local is mPager in InvoiceDetailsActivity and LargeSliderActivity. InvoiceDetailsActivity also has an upper-case IMAGES list and an alias activity, which I can replace with this. LoginActivity has isDay and selectCountry. WebViewActivity has myWebView. Since behavior does not change, a compile check is enough.